When the package builder reads a custom object file, any `fields` element without a `fullName` child breaks field collection for that file. Compact layouts contain exactly such elements, listing field names as plain text. Every field after the first one of these is silently dropped from package.xml. Worse, an object file that cannot be read or parsed only prints a stack trace, and the run still writes a package.xml that lacks that object's fields. I want text-only field references ignored and all real fields listed. An unreadable object file should fail the run with no package.xml, so an incomplete package never gets deployed.

Right now the object-file parser calls `doc.getElementsByTagName("fields")`, which returns every `fields` element at any depth in the document. For each element node it takes `getElementsByTagName("fullName").item(0)` and adds `objectName.fullName` to `theFieldElements`. When an element has no `fullName` child, `item(0)` is null and the call on it throws. The surrounding catch only calls `printStackTrace`. The result is that fields already added for that file stay, the rest of the file's fields are lost, and the program carries on as if nothing happened. The existing comment even describes this as the intended behaviour, and the current test enshrines it by expecting only `Broken__mdt.First__c` and not `Third__c`.

The real-world trigger is compact layouts. A `compactLayouts` block lists its fields as `<fields>Name</fields>`, which is text with no `fullName`. Since the tag lookup is recursive, those elements land in the same list as the real field definitions. So any object with a compact layout defined before some of its fields loses those fields from package.xml.

The fix I want is to treat an element with no `fullName` descendant as not a field definition and skip it. I would add that condition to the existing node-type check. I could instead walk only the direct children of the root, but the guard is a smaller change. It also covers any other `fields` element that lacks a name, so I'll keep the tag-based loop. A compact layout's `fields` has only text, so its `fullName` lookup is empty and it gets skipped. The comment needs rewriting to say such elements are skipped.

Once skipping removes the expected cause of exceptions, the catch is left handling genuinely unreadable or malformed files. Swallowing those is the worse failure, because the run produces a package that looks complete. I'll rethrow as a `RuntimeException` with `theURL` as the message, so the log names the offending file. The test expects exit code 1, which is what the JVM gives when an exception escapes `main`. I still need to confirm that nothing between this method and `main` catches it. I also need to confirm that package.xml is written only after field collection, or the file could exist before the failure.

For tests, I'll change the `Broken__mdt` fixture so its nameless `fields` sits inside `compactLayouts` before `Third__c`. The renamed test should then expect all four fields in sorted order, including `Broken__mdt.Third__c`. I'll pull the subprocess launch into a `run(Path)` helper that creates `tools`, runs from there, logs to `run.log`, and returns the exit code. A new test can then use a fresh folder holding only a truncated `Bad__mdt.object`. It should assert an exit code of 1 and that `deployPackage/src/package.xml` does not exist.